OurFragment's pull-to-refresh listener is written against an interface with short, cryptic names: f_2, g_2, and a method a(). Several other refresh listeners share this problem. Readers can't tell what it implements or what it calls. It should be expressed in the SmartRefreshLayout listener API the project already uses elsewhere, with its behaviour unchanged.

Right now OurFragmentRefreshListener implements g_2 and overrides a(f_2). On each call it invokes the static helper OurFragment.refreshAccount, passing the held fragment. The names hide that g_2 and f_2 play the role of a refresh listener and a refresh layout. The SmartRefreshLayout OnRefreshListener and RefreshLayout types are the readable form of that contract. RefreshListener and InsuranceListFragment are moving to the same types, and InsuranceListFragment's layout setup uses setOnRefreshListener, so I'm following them.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). Instead of going through the static refreshAccount, I'll call requestAccountData on the held fragment, as RefreshListener now calls fragment.loadData(). OurFragment probably needs to expose requestAccountData, and that still needs a look. The refreshLayout argument stays ignored. The javadoc should name the new method. A test should check that onRefresh, given any layout, triggers exactly one account-data request on the fragment.